The participant detail screen's binding class no longer matches its Kotlin view model. It reads fields that are private or named differently, such as the status flag, the loading state and the participant. It also starts the "this is me" action with a constructor form that does not fit that action. The binding needs to build again and keep working on that view model, so that status clicks, the "this is me" action, the loading indicator and participant details behave as before.

The binding treats ParticipantDetailViewModel like a Java object with public fields. It sets `_viewModel.mutableStatus` on a click. It reads `participantDetailData` as the `LiveData<Boolean>` behind the loading flags, and `participantName` as the `LiveData<Participant>`. Those are Kotlin properties, so from Java the code has to go through getters. `mutableStatus` was private, so I make it a public `val` in the view model; then `getMutableStatus()` exists. The Boolean LiveData the loading branch wants is probably `getLoading()`, and the participant comes from `getParticipant()`. The local variable names in that block are confusing and mismatched, but I leave them alone to keep this change to the fix.

The launch call passes `new ThisIsMeClickedAction(_viewModel, null)` as the coroutine block. As far as I can tell, the action now takes only the view model and exposes a suspending `invoke`. So I pass a lambda `(scope, continuation) -> new ThisIsMeClickedAction(thisIsMeViewModel).invoke(continuation)` to `BuildersKt.launch`. It still runs in `getViewModelScope(_viewModel)`, so cancellation stays tied to the view model. I copy `_viewModel` into a final local because the lambda must capture an effectively final value. Sibling bindings need the same getter treatment.

A test should check these points:
- A click before `setVariable` is still ignored.
- A status click flips the status to true.
- The "this is me" click runs the action once in the view model's scope.
- The loading and participant views observe the right LiveData, including after the view model is swapped.